When the refund list (and the withdrawal record list) is pulled to refresh while the next page is still loading, the late page response can end up in the list as if it were part of the fresh load. The result is mixed or duplicated rows. A refresh should always begin cleanly from the first page.

Today the load method in RefundListPresenter resets page to 1 on a refresh and sends a new request for the current page. A request that is already in flight is left running. Both requests report to the same single observer, and that observer reads the shared page field to decide how to handle the result. So when the older page-2 response arrives after the refresh has set page back to 1, it is treated as the answer to the current request. Its rows get added, or page gets advanced wrongly. Merely ignoring late results would still need some way to tell them apart. The simpler fix is to keep the last page Subscription and unsubscribe it before sending a new request, so the observer only ever hears from the request just sent. It still goes through addSubscrebe, so the presenter's existing cleanup keeps covering it. Unsubscribing a request that has already finished should be harmless.

RecordPresenter has the same shape and needs the same fix. A Robolectric test should scroll the record list until page 2 is requested, pull to refresh before that page shows, and check that the list holds exactly the first page, with the newest row first.